The clipboard-copy activity still takes its default success and error message ids from the `Res` holder. The app is moving its string ids to `AppResources.StringIds`. This activity should follow, so it stops depending on the old holder and the fallback copy-link messages still appear unchanged.

Right now `onCreate` reads the URL from `URL_KEY` and passes it to `ClipboardHelper.copyToClipboard`, then finishes. The message ids come from `SUCCESS_KEY` and `ERROR_KEY`. When those extras are absent, the fallbacks are `Res.StringIds.success_copy_link` and `Res.StringIds.app_error_copy_link`. The only change I need is to point those two fallbacks at `AppResources.StringIds`.

I could keep `Res` around as an alias, but that leaves two names for the same ids. Other places are switching at the same time: the paste activity, the image picker chooser (which also moves its drawable to `AppResources.DrawableIds`), and some layout references that go straight to `R`. I'd rather finish the move than keep an alias. Whether anything else still uses `Res` needs a look before it can be dropped. The fallback logic stays the same: `getIntExtra` uses the default only when an extra is missing, which matches the comment about `createIntent` storing only positive ids. A test should start the activity with no message extras and check that the copy-link success text is used, and check that the activity still finishes.